The pull-to-refresh header can show a custom loading picture through setLoadGIF, but an animated GIF resource only appears as a still first frame, so the refresh indicator looks frozen. On devices whose system can play GIFs, the header should play the animation while refreshing. Older devices should keep showing the still image as they do now.

Right now setLoadGIF finds the widgets_refresh_gif ImageView in mHeaderView, calls setImageResource with the resource, makes the view visible and calls setState(true, mHeaderState). setImageResource decodes only a static bitmap, which is why a GIF never moves. From API 28 the platform ImageDecoder can turn a resource into a Drawable that is Animatable for animated images. So I keep setImageResource as the fallback for every version. When Build.VERSION.SDK_INT is 28 or higher, I decode with ImageDecoder.createSource(getResources(), drawableRes), set that drawable, and start it if it is Animatable. This avoids adding a third-party GIF library just for one header picture.

decodeDrawable throws IOException. In that case I print the stack trace and leave the static image in place, so a bad resource is no worse than today. A non-animated resource is not Animatable, so it simply displays. Nothing stops the animation when the header hides, which probably deserves a look later.

A test should cover both paths. On API 28+ the ImageView's drawable is Animatable and running. Below 28 the static image is still shown and the view is visible.